On the cloud playback screen, pulling down to refresh does not reach the fragment's refresh. The callback object that the fragment hands out should work as a listener for both the swipe-refresh widget and the project's pull-to-refresh view, so either gesture reloads the playback data.

CloudPlayBackCallback already serves many roles for ControlPlayBackCloudFragmentNew, and it has an onRefresh() marked @Override that forwards to fragment.onRefresh(). None of its declared interfaces is the androidx SwipeRefreshLayout.OnRefreshListener or the pull-to-refresh listener in PullToRefreshBase, so it cannot be passed to either widget. The @Override probably has nothing to match either, which needs a look. I'll add both listener interfaces to the class. PullToRefreshBase's listener calls with the refresh view as an argument, so it needs a one-argument onRefresh overload. That overload ignores the view and calls the same fragment.onRefresh().

I'm keeping this on the existing callback rather than making the fragment implement the listeners or writing a new listener class. It fits how this callback already gathers the fragment's many roles. Other callbacks in the project are moving to SwipeRefreshLayout.OnRefreshListener too. Where the fragment registers the callback on its refresh views still needs checking. A test should show that each widget's refresh calls fragment.onRefresh exactly once.